The address list screen's lazy-list builder cannot be compiled or maintained in its current form. It refers to types and methods through short, opaque names whose meaning is unclear, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The list should build against the standard Kotlin and Jetpack Compose runtime types and methods, with readable names, and keep its current behaviour: one row per address, keyed the same way, followed by an "add new address" button. This matters because the screen has to build, and the next person to touch it needs to be able to read it.

This class is the content lambda passed to the address list's LazyColumn. It takes the list of AddressUiState, the add-address callback and the changed flags. When invoked it emits one item per address, using ItemKeyLookup for content types and a composable ItemContent for each row, then emits a single trailing item built from ItemButton. The logic is fine. The trouble is that the base class, the function interfaces, the Unit singleton, the null check and the lazy-scope calls all go through odd names like q_2, l_2, y_2, o_2.g and z_2.c. Also, the constructor calls super(1) as its last statement, so the class does not compile.

My plan is to put super(1) first and map each name to the real API. The base class becomes Lambda and the interface Function1. The entry point becomes invoke, which returns Unit.INSTANCE, and the callback type becomes Function0<Unit>. The null check becomes Intrinsics.checkNotNullParameter. The row call becomes LazyListScope.items with a composable lambda cast to Function4. For the trailing button, the existing code calls a static helper that passes a bitmask of 3 and a trailing null, which looks like a defaults wrapper. Rather than look for the matching synthetic method, I'll call item(null, null, …) directly with explicit null key and content type. As far as I can tell that gives the same result, and it reads more clearly. The composable group keys -1091073711 and -1400611465 stay the same so the composition slots are unchanged.

This has to happen together with the sibling classes. ItemButton and ScaffoldContent get the same treatment: Function3, invoke, and super moved first. AddressListScreen moves to Composer and the runtime helpers, and the snackbar state type changes to FeedbackSnackBarHostState. ItemContent and ItemKeyLookup probably need matching work too, and I still need to check that they implement the arities these casts expect.

Edge cases: an empty list passes 0 to items and should still show the button. A single address should show one row and then the button. Because the row count is read from the list when content runs, a changed list needs a new composition. A test should check that N addresses produce N rows followed by exactly one button. It should also check that an empty list shows only the button, and that tapping the button calls onAddNewAddressClick.